The view binding classes reference resources through `R$id` and `R$layout` imports from com.calnolor.paper. That is the nested classes' binary name, and it is not how Java source normally names them. These bindings should refer to layouts and ids through the ordinary `R` class, as `R.layout.X` and `R.id.X`, so they read and build like normal Android sources. The Javadoc comments should match.

Right now ViewCornerLabelBinding imports `com.calnolor.paper.R$id` and `R$layout`. It inflates `R$layout.Pm` and looks up `R$id.hJ` in `bind`. Those dollar-sign names are the binary names of the nested `id` and `layout` classes. Source code would normally import the top-level `R` and write `R.layout.Pm` and `R.id.hJ`, and the dollar form is probably what breaks or confuses a normal build. I'll replace the two imports with a single `com.calnolor.paper.R` import and switch the references to dotted form. The Javadoc line mentioning `R$layout.Pm` gets the same fix so the docs match the code.

Behaviour doesn't change. The inflate-detached-then-addView flow and the null check on hJ before the FrameLayout cast stay as they are, and only the constant references move. The same edit is needed across the other binding classes. One edge case is ids that come from a library's R class, like the stateswitchlayout id in the net-error binding, which should become `com.bribetec.stateswitchlayout.R.id.b` and not be folded into the app's R. A test should check that binding succeeds when hJ is present. It should also check that when hJ is missing, the exception names that id.